The Set node's selected installation variable is missing from the node's reported references, and it is not updated when references are substituted. Renaming or replacing an installation variable leaves Set nodes pointing at the stale variable. The Set node should track and update this reference like its others.

SetNode already gathers its references into a collection. After the other references it adds tcpReference when that is non-null. It also has a substitution method that swaps a reference when it is identical to the original and the substitute has the right type, then sets result to true. selectedVariable, an InstallationVariableReference, is handled in neither place. Anything that walks or rewrites a node's references, probably the installation-variable rename or replace flow, never sees it. So the node keeps the old object.

I'll follow the existing tcpReference pattern in both methods. Collection adds selectedVariable only when non-null. Substitution checks identity with original and an instanceof InstallationVariableReference guard on the substitute before casting, then reports true. Using identity rather than equals matches the neighbouring code. A test should check three things: a Set node with a selected variable lists it among its references; substituting it swaps the field and returns true; a substitute of the wrong type leaves it untouched.